Several activities call Crashlytics Answers and Calligraphy through fully qualified class names written inline, such as com.crashlytics.android.answers.Answers.getInstance() and uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap. These names are long and noisy, they make the analytics and font-wrapping calls harder to read, and they are inconsistent with the way the rest of each file imports its dependencies, CustomEvent included. The goal is to reference these classes by their simple names through normal imports, with no change in runtime behaviour or in the logged events.

In LifeSnapshot the snapshot download logs a "Generate Snapshot" CustomEvent through the fully qualified Answers class. It does this in both branches: the success branch with Status and Type attributes, and the failure branch with Status and Error attributes. attachBaseContext also wraps the context through the fully qualified CalligraphyContextWrapper. CustomEvent is already imported from the same package as Answers, so the inline qualification is the odd one out.

The fix is purely syntactic. I add imports for com.crashlytics.android.answers.Answers and uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper, then shorten the call sites. I could add a small helper that wraps the Answers calls, but that goes beyond tidying. It would also change the structure of code that every activity repeats. Plain imports keep each call site readable and identical in meaning. I need to make sure no other class named Answers or CalligraphyContextWrapper is already imported into these files, or the imports would clash. The name list suggests not, but it still needs a check in each file.

The same pattern appears in LifeNotebook, WeeksView, IntroActivity, AccountDashboard and CreateAccount, so they all get the same treatment. In AccountDashboard I also shorten android.graphics.Color.TRANSPARENT, which depends on Color already being imported there. CreateAccount still has a fully qualified Crashlytics.setUserIdentifier call, and I may leave it as it is. No behaviour should change, so there is nothing new to test. The thing to confirm is that the project compiles and that the event names and attribute keys stay exactly the same.